When two players are compared and I open a single tank's page, the achievements segment shows each player's account-wide medal counts, not their medals on that tank. In the test data the accounts hold 20 Warrior medals against 7, but on the Sample Scout LT the players have 3 against 2. The tank page should compare that tank's achievements, with its difference column. The overview without a tank should keep comparing whole accounts. A player with no record for the tank should show an empty list, not a failure.

Today getComparisonPlayerAchievements takes no arguments, and handleAchievements always builds ComparisonAchievementsModel from each player's account.personalData.equipmentsPlayer, using an empty ArrayList when that is null. ComparisonSegmentAchievementsViewModel.loadData already receives a mode, but it never passes it on. So the tank page and the overview get identical data.

I plan to give getComparisonPlayerAchievements an optional tankId that defaults to null and pass it through to handleAchievements. With null, the account lists are used as before. With a tank id, I look in each save model's equipment.equipmentsPlayer for the entry whose tankId matches and take its equipmentsPlayer. A missing tank or a missing list falls back to an empty ArrayList, so the model still never holds a null list. The default argument keeps any other caller on the account behaviour. I could add a separate method for the tank case, but the combineLatest plumbing would be duplicated, and the choice is really only about which list feeds the model. Medals and nicknames stay as they are. In the view model I pass mode straight through. That assumes mode is the tank id on the tank page and null on the overview, and that calling site still needs a check.

A test should go from chosen players through the overview and open the Sample Scout LT page. It then checks that the achievements list starts with the Scout's own Warrior medals, 3 against 2 with a +1 difference, and not the account totals of 20 and 7.